Several places in the app pass bare literals to Android APIs. These include the mode 0 when opening the "com.talravex.headsetControl" preferences, a raw service name string, a raw key-event extra name and a numeric key action. Readers have to know what each literal means. They should be replaced with the framework's named constants without changing behaviour.

In HeadsetToggleListener.onCheckedChanged, the preferences are opened with getSharedPreferences("com.talravex.headsetControl", 0). The 0 is the value of Context.MODE_PRIVATE, so I can switch to the named constant and the behaviour stays identical. The file only needs an import of android.content.Context. The listener reaches the preferences through activity, so nothing else there changes. The same file name is opened the same way in SetActivity and RemoteControlReceiver, and I am updating those too. That way every caller reads consistently, rather than one place spelling the mode as a constant and another leaving a bare 0.

The same cleanup covers the other literals. The receiver's 0 action check becomes KeyEvent.ACTION_DOWN, and the extra name becomes Intent.EXTRA_KEY_EVENT. FileUtils' "connectivity" becomes Context.CONNECTIVITY_SERVICE. All of these are value-equal swaps, so there are no edge cases. A check should confirm that toggling the checkbox still writes the same file that the receiver later reads.